The view binding classes pull layout resource IDs from LayoutIds2, a separate holder, instead of the single shared layout ID class. The bindings should resolve their layouts through that one class, so there is one place to look up and keep layout IDs.

Right now ActivityFdCreditApplicationBinding imports unnamed.LayoutIds2 and passes LayoutIds2.activity_fd_credit_application to inflater.inflate, with parent and attach set to false. It then adds the root to parent by hand when attachToParent is true. The same pattern repeats in many sibling bindings, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding and ActivityYlFddSignBinding. Keeping a second layout holder means IDs can drift or get duplicated. So I point every binding at LayoutIds and leave the field names as they are, including odd ones like z0 and activityFdLoanOrder. I don't rename anything inside the bindings.

ViewIds2 stays. Only the layout source changes, and the inflate and attach flow stays the same. I still need to confirm that LayoutIds declares every field the bindings reference. After that, LayoutIds2 can probably be retired once nothing else uses it. The build should compile with no leftover LayoutIds2 references. A test should check that each binding's inflate resolves the expected layout.